The fragment argument keys and factory parameters in the emoji loader and blur bottom sheet fragments still carry template names like ARG_PARAM1 and param1. These say nothing about what is passed. Give them names that match their meaning, emoji type and blur level, without changing runtime behaviour.

EmojiLoaderFragment stores its category name under ARG_PARAM1, and newInstance takes a parameter called param1. The doc comment even has to explain that param1 must be one of the categories handled in onViewCreated. BlurImageBottomSheetFragment does the same with a top-level ARG_PARAM1 for its blur int. I want to rename the constants to ARG_EMOJI_TYPE and ARG_BLUR, rename the factory parameter to emojiType, and update the comment. The string value "param1" stays as it is. Changing the key text would buy nothing for readability, and it could break any Bundle written earlier, for example saved fragment state restored after process death.

Callers that pass param1 positionally keep working. Any call using the named argument param1 would fail to compile, so I still need to search for that. Both constants are private, so nothing outside these files refers to them. A test should check that newInstance's emojiType comes back from the arguments in onCreate, and that the blur int round-trips the same way.